The history page no longer compiles. Its data-loading handler still catches a remote-call exception and a VSS web-invoke failure exception that the code inside the try block apparently no longer throws. The page should build again and keep showing the same error alert when server data cannot be read.

The loading code in ScrFragHistoryPage2 wraps its work in a try with separate handlers for JSONException, RemoteException, VssHelper.VssWebInvokeFailException and IOException. Each prints the stack trace and returns. The VSS and IO handlers also show the same "서버로 부터 데이터를 읽어들일 수 없습니다." alert via AppHelper.showSafeAlertDialog. The project is being brought back to a building state, alongside fixes elsewhere such as the int cast on AppHelper.convertPxToDP. So the likely cause is that the calls in this try body stopped declaring RemoteException and VssWebInvokeFailException. Java rejects a catch for a checked exception that can never be thrown, so those handlers have to go.

I'll delete both handlers rather than add fake throws or widen to a generic Exception, which would hide real faults. The JSONException handler stays as it is: silent, with a stack trace. The IOException handler also stays, so a failed server read still shows the alert. I still need to check whether any VSS call now reports failure through IOException. If it throws something unchecked, it would now escape. A test should confirm that the page compiles and that a simulated network failure still shows the error alert.